The lecture screen's description pane does not show the lecture's description. The binding behind the description layout binds no variables and exposes only its root view, so the screen code has no way to hand it a text to display. The pane should show whatever description text the screen gives it, and should update when that text changes, so learners can read what a lecture covers while they watch it.

Today the binding for layout/fragment_video_description registers no view ids. It asks mapBindings for one slot, which is the root. hasPendingBindings always returns false, and invalidateAll and executeBindings do nothing. Nothing ever writes to the description text view, so the pane stays empty however the screen uses the binding.

I'll register R.id.textView at index 1 and size mapBindings to two slots, because the root takes slot 0. The constructor will pick that view out as a public textView field, and the binding will gain a single String text variable with a setter and a getter. With only one variable, a plain boolean dirty flag is enough; I don't need a bitmask of dirty flags like the one VideoDetailBinding2 uses.

Setting the text, or calling invalidateAll, marks the binding dirty and requests a rebind. hasPendingBindings reports the flag. executeBindings clears the flag and writes the text into the view. The flag starts true, so the first pass runs even if no text has been set. In that case the view gets null, which a TextView shows as empty.

Elsewhere, the screen or fragment that inflates this layout has to call the new setter with the lecture's description. I still need to check that the layout really carries the textView id. I should also look at whether any generic variable-setting path needs to know about this variable.

A test should pin down three things. After a text is set, the binding reports pending bindings. After executePendingBindings, the text view shows that text and nothing is pending. Setting a new text replaces the shown one.